The checkout screen calls the expandable item manager and the wrapper adapter utilities through short, unclear method names. This makes the cart list setup and teardown hard to read and to maintain. I want the calls to use the library's descriptive method names, with unchanged behaviour.

In CheckoutFragment the product list is set up through a RecyclerViewExpandableItemManager. It gets a default groups-expanded flag of true, then wraps mAdapter, and the wrapper goes to rvProducts before the manager is attached to the recycler view. In teardown, WrapperAdapterUtils releases the wrapper before the adapters are detached. Every one of these calls uses a single-letter name: m, b, a and c. You cannot tell what each does without reading the surrounding comments. I plan to switch to the library's public names: setDefaultGroupsExpandedState, createWrappedAdapter, attachRecyclerView and releaseAll.

The order of calls and the arguments stay the same, so expansion and release should behave as they do now. I still need to confirm that the dependency exposes these names. Other call sites in the project probably use the same short forms and need the same rename. A quick check should show that the cart opens with groups expanded and that leaving the screen frees the wrapper cleanly.